Saving a credit card or bank (ACH) account from the payment settings screen no longer lines up with the request models it fills in. The named arguments used for the card and ACH payloads do not match those models' current properties, so the screen fails to build or sends mislabelled data. The card payload also mixes up the holder's names: the first-name box feeds the last-name and last-four-digits slots, and the last-name box feeds the first name. Both saves should send each value under its proper field, with first and last name kept straight.

When the user saves a card, the fragment builds a CreditCardDto with arguments such as idCreditCardType, cardHolderCountry, last4DigitCard, active, cardHolderState and idPaymentCategory. Those properties probably no longer exist on the DTO, since the profile card screen already builds the same DTO with firstName, lastName, nameOnCard and state. The name handling is also wrong: binding.firstName goes into last4DigitCard and lastName, and binding.lastName goes into firstName. The ACH save has the same mismatch. GetMemberAchDetailsData is built with diagnose, verify, active, idPaymentCategory and idPaymentMethodType.

I'll rename the arguments to the model's current properties and keep the values they already carry. On the card side, idCreditCardType becomes cardType, cardHolderCountry becomes country, cardHolderState becomes state, active becomes isValid, and idPaymentCategory becomes idTaxType with the same 2. I also correct the names: firstName from binding.firstName, lastName from binding.lastName, and nameOnCard filled from binding.firstName. On the ACH side, the placeholder "0" strings move to achAccountNo and achRoutingNo, the 0 and 1 go to idAchmemberSettings and idClaimType, and idPaymentMethodType is passed as idReimbursementOptions. Mapping by meaning wherever possible is better than matching old names one to one, because the old names clearly did not fit the values. Where the meaning is unclear, such as idTaxType = 2 or idClaimType = 1, I keep the existing constants and leave them for a closer look. The same goes for nameOnCard using only the first name.

The profile and address screens are being aligned with the renamed models as well, so everything has to compile together. A test should build both payloads from filled-in fields. It should check that first and last name land in their own fields and that the card number, expiry month and year, address, routing number and account number come through unchanged.